The activity's Up-navigation helper and its analytics tracker use short names (e_2.c, j, g, a) whose meaning is unclear. The same unclear names appear in the other screens that report analytics. The screens should use the real up-navigation and tracker API by their readable names, so the code can be followed. Up navigation and screen reporting must keep working exactly as they do now.

When Up is chosen, the activity calls onBackPressed() if getParentActivityIntent() is null, and otherwise calls e_2.c(this). The mTracker field is typed j. In onResume it logs the screen name, calls g(screenName), then a(new g_2().a()). Nothing in these names says what they do. The application now hands out a Tracker from getTracker(), so a field typed j probably no longer matches what the screens receive. I will type the field as Tracker and use setScreenName and send. For Up I will use NavUtils.navigateUpFromSameTask, which states the intent directly. I am not keeping j behind a wrapper: that would leave the unclear name in place. I am also leaving the g_2 hit builder alone for now, even though its name is unclear, to keep this step limited to the tracker type and navigation.

SlokaDescription, ChapterListFragment and BookmarkFragment repeat the same tracker pattern and need the same edits. Other screens probably do too and still need a look. I also need to check where mTracker gets assigned and confirm the assigned value is a Tracker. If it is never assigned, onResume would fail on a null tracker, and this rename does not change that. A test should check two things. First, on resume the screen name is set before the hit is sent. Second, Up with no parent intent falls back to onBackPressed(), and Up with a parent intent navigates to that parent.